The task uploader no longer compiles against the reworked task presentation model. That model now stores the version as a plain epoch-millisecond value and has renamed its organization-task and draft-import fields. Uploading tasks to the server must keep working, with the same data sent as before.

TaskUploader builds a TaskModel from each task presentation object. Right now it calls getMillis() on taskPres.version, and it reads taskPres.organizationTask and taskPres.draftImport. The presentation class has changed in other files. The version is now probably held as a raw epoch-millisecond number instead of a date-time object, and the two flags are named companyTask and draftImportId. So the uploader has to read the new fields. The version value can go straight to setVersion without conversion, and I'll update the comment to say it is the stored millisecond value.

The old comment noted that version must be non-null. If the new field is a boxed type, a null would still reach setVersion, so the storage layer's guarantee needs a look. I should also check that draftImportId means the same thing the server expects from setDraftImport. The name hints at an id, where the old name looked like a flag. A test should build a presentation with known values and assert that the uploaded model carries the same version millis, organization-task value and draft-import value.